In the tip screens, pressing the zoom-out button keeps shrinking the title and body text with no floor, so repeated taps drive the text to zero and beyond. The sound player is also never released when the screen closes. Text size should stop at a small minimum, and the sound resource should be freed on exit.

Today oneMatchBottom_zoomMinus takes 0.5 off both titleTextSize and bodyTextSize on every tap, with no check. Enough taps drive the body to zero and then negative, and the title follows 5 sp behind, so the text vanishes or misbehaves. The fix is an early return when bodyTextSize is already at or below 0.5. This leaves the step, the 5 sp gap between title and body, and the rest of the handler as they are. I check the body rather than the title because the body is always the smaller of the two. I keep a return rather than clamping each value, because clamping would break the fixed 5 sp gap. A test should tap many times and check that the body stops at 0.5 and the title at 5.5, starting from the 30/25 defaults.

In onDestroy, the interstitial ad is destroyed but soundPlayer is not. I release it there, guarded by a null check, before super.onDestroy, in the same way as the ad. The same two fixes belong in the other tip activities, some of which name the player clickSound. Any comments that still say there is no lower bound need updating too.